Both quiz fragments, the normal and the special question screen, name the loading/timer icon field `mLoadigIcon`. The typo makes the field harder to find and read, and it spreads into every use. It should be spelled correctly everywhere it appears so the code reads cleanly, with no change in behaviour.

QuestionFragment and SpecialQuestionFragment each declare an ImageView bound to R.id.loadging_image under the name mLoadigIcon. They use it to show and fade the timer animation in startTimer, stopTimer, resetQuiz and the onAnimationFinish callback. The ViewBinder classes look the view up and store it in that same field, and they null it again on unbind. The binder passes the field name as a string in its "field '...'" messages, so the misspelling also shows up in binding error text. I want the field to read mLoadingIcon in both fragments and in both binders, so the assignments, the nulling on unbind and those message strings all match the new name.

The layout id loadging_image is misspelled too. Renaming it would also mean touching the layout XML, so I leave it as is and rename only the Java field. That keeps the edit free of any resource changes. Every reference has to move together, or the binder will fail to compile against the fragment. A build plus a quick run of each quiz screen, checking that the timer icon still appears, fades and hides, should be enough to confirm the rename.